The invite code screen does not behave like the rest of the flow. Tapping the enter button opens the success screen without submitting or checking the code. Any invite result, including a failed one, also opens it, and a result already delivered opens it again each time the view is recreated. A failed code gives the user no error message. The taps on the screen's texts do not reach the actions their labels promise. The success screen's icon and text both go to the wallet. Wanted: submitting the code checks the response. Success opens the success screen and failure shows the error on the invite screen. Each text, and the success screen's icon and start text, does what it shows.

Right now `onViewCreated` gives each clicked view its own lambda, and the navigating ones go through `findNavController()`. `googlePlayText` opens the Google Play link from `AppStrings`, `closeIcon` navigates up, and `telegramText` and `discordText` open links. `enterSybeTecText` navigates straight to `inviteSuccessFragment`. There is also an observer on `appViewModel.inviteResult` that navigates on any value. Because LiveData hands its latest value to each new observer, a stale result pushes the success screen again whenever the view is rebuilt. Nothing looks at whether the response succeeded, so a bad code still "succeeds" and the error message never shows.

Part of the cause is that the binding's field names do not match the texts they hold. `enterSybeTecText` actually shows the Google Play comments text, `findTipText` the Discord text, and `inputTipText` the enter text. That explains why the current handlers hit the wrong views. I'll add a comment saying so, since the mismatch is easy to trip over again. I also want to stop using one-off lambdas and the nav controller, because the shared handler classes and `ChangeObserver` already exist. I'll give each view the shared listener with a numeric tag. `enterSybeTecText` gets the copy-code click, close gets tag 5, telegram 2, `findTipText` 3, and `inputTipText` gets a dispatcher with tag 6 that submits the code. The result then goes through an `ObserverDispatcher` with tag 6. I'm attaching it to `appViewModel.language`, which is an unclear name for the invite result and needs a check before I rely on it. `ChangeObserver` adds `InviteSuccessFragment` under "SybeTecInviteSuccessFragment" when the error code equals `CODE_SUCCESS`. Otherwise it shows the message through `getTvError()` and stays on the screen. The binding also needs `getEtInviteCode()` and an invite tip getter.

The success screen follows the same pattern. Its icon acts as the close slot and only finishes. Its text finishes and opens SybeTecActivity rather than going to the wallet. The `openLink` helper stays here. I still need to confirm whether any dispatcher calls it, and whether the re-delivery on view recreation still happens through the new observer.

Tests should cover three things. A success code adds the success fragment under its tag exactly once. A failure makes the error view visible with the mapped message and adds no fragment. Each tagged view triggers its own action.